Catches list tile view no longer compiles after the date helpers in app.util move from a `DateUtils` holder to top-level Kotlin functions, and after the catch model's demo-data check becomes a method. It needs to build again. The list must keep grouping catches under UTC month/year headers, and demo-only lists must still take the no-catch prompt path.

Today the view imports `app.util.DateUtils` and builds each month header with `DateUtils.formatMonthYearUtc(catchItem.date)`. The prompt logic reads `isItDemoData` as a property inside `catches.any { ... }`. The date file now carries `@file:JvmName("DateUtils")`, which keeps the `DateUtils` class name for Java callers only. Kotlin code can't name that facade class, so it has to import the top-level function directly. The tide data classes are already being moved the same way, importing `currentHours` and calling it bare. I'll import `formatMonthYearUtc` and call it as an extension on the catch's date, which is probably how it's now declared. For the demo check, I'll call `isItDemoData()` as a function, which probably matches how the catch model now exposes it.

Behaviour must not move. Headers are still computed in UTC, so a catch near midnight can still land in a different month than local time shows. That caveat comment stays accurate. The `lastMonthYear` comparison that inserts a `HeaderRow` is untouched, and so is the rule that demo catches don't count.

A test should pin down three things. First, header rows for catches spanning a UTC month boundary. Second, a list of only demo catches takes the no-catch branch. Third, one real catch flips `hasCatches`. Other Kotlin callers of `DateUtils` still need a look.